The shared test helper file in the co.zalmera.pro tests is messy. Its imports are out of order. In `awaitCall` and `idleUntil`, GlobalScope, Dispatchers, DelicateCoroutinesApi and ShadowLooper are written out with full package paths instead of being imported. There is also a nested opt-in annotation inside an expression. I want the file tidied so it reads consistently and is easier to maintain. Test behaviour must stay exactly as it is.

At present, `awaitCall` is annotated with only `ExperimentalCoroutinesApi`. Inside it there is an inline `@OptIn(kotlinx.coroutines.DelicateCoroutinesApi::class)` on the expression that launches `GlobalScope.async(Dispatchers.IO)`, and each of those names is fully qualified. `idleUntil` calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` the same way. The import block also has the backend and coroutine imports sitting above the androidx ones. None of this is broken, but it is noisy. The expression-level opt-in in particular hides one of the two experimental-API opt-ins this function depends on.

I will move both opt-ins onto the function-level annotation so the whole requirement is stated in one place. Then I will import `DelicateCoroutinesApi`, `Dispatchers`, `GlobalScope` and `ShadowLooper` and use their short names. Finally I will sort the imports alphabetically, with `backend.StubBackend` among the others and the kotlinx group together.

Behaviour must not change. `awaitCall` still runs the block on the IO dispatcher, spins `idleUntil` until the deferred completes, and returns `getCompleted()`. `idleUntil` keeps its deadline check, its "timed out" message and its 5 ms sleep. Widening the opt-in scope to the whole function is harmless because that is the only call in the function that needs `DelicateCoroutinesApi`.

No new tests are needed. The existing suites that use `awaitCall` and `idleUntil` should compile and pass unchanged, which is the real check. I should also confirm no import becomes unused.